On MySQL/MariaDB, the schema updater's check for whether a table already exists can see tables in other databases on the same server. A fresh database can then be treated as already set up. The check should look only at the configured database, so startup and the test suites also work on MariaDB.

The table-exists check calls con.getMetaData().getTables(null, null, tableName, null). On Derby a null catalog is harmless. MySQL, though, treats a null catalog as "every database," so a table with that name in any schema on the server makes the method return true. That matters now that the database tests also run on MariaDB, where each test class gets its own newly created database on a shared server: an earlier test database, or another installation, would make a new one look already initialised. I'll pass con.getCatalog(), which is the current database on MySQL and probably null on Derby, so Derby's behaviour should not change.

The javadoc of runScript claims one transaction keeps a failing script from leaving anything behind. That is only true on Derby, because MySQL commits each CREATE at once, so I'm rewording it rather than pretending otherwise. The test should start on a fresh MariaDB database and assert that only 001_schema.sql is recorded as executed.